After signing in, Home should replace the sign-in screen on the back stack, so that pressing Back from Home does not return to sign-in. The navigation options behind that transition pop to a route taken from a placeholder, `Screen.popTarget`, instead of the real sign-in route. The pop target needs to be the sign-in route, and this option block should keep behaving correctly now that the navigation code is being tidied up.

`NavOptionsAction` is one `Function1` that covers several navigation builder blocks. `kind` selects the block and also the type the argument is cast to. Kind 8 runs `popUpTo` on a `NavOptionsBuilder` and hands it a nested kind 9, which removes the popped-to entry as well. Right now the target is `Screen.popTarget.route`. Sign-in is now `AuthRoute`: the NavHost starts there when the state flag is false, and the sign-in success action navigates to Home using `NavOptionsAction(8)`. So kind 8 should pop to `AuthRoute.INSTANCE.route`. Together with kind 9's inclusive pop, sign-in then leaves the stack. I am changing only the route and keeping the 8→9 pairing, because the nested-instance pairs (0/1, 8/9, 10/11) must stay together. I'm also tightening the class to `Function1<Object, Unit>` and having `invoke` return `Unit`, since every branch returns `Unit.INSTANCE` anyway.

Passing the wrong argument type for a kind still throws ClassCastException, and I'm leaving that alone. I still need to check whether anything else refers to `Screen.popTarget`. A test should check that navigating to Home with kind 8 leaves no AuthRoute entry on the back stack, so that Back does not return to sign-in.